The parameter names on the purchase and prop-claim helpers in `PayUtils` do not say what the values are, which makes them easy to call wrongly. For example, `appInfo` actually carries the good id, and `ext` actually carries the pay state. The short `getProp`/`getNewProp`/`getNewProp2` overloads label the URL as `remark` and the remark as `time`. In `getNewProp2` the two int names are swapped relative to what the request sends. The names should match the data, consistently with the store dialog's pay callback, so callers can pass the right argument in each slot. Behaviour and request contents must not change.

Right now `reqOrder` and `reqOrder2` take a `String appInfo`. It is checked for emptiness, put into the request map as `good_id`, mixed into the MD5 sign after `menu_id`, and set on the `SupersdkPay` via `setGood_id`. So it is a good id in every use. Their trailing `String ext` is what the store dialog passes `payState` into. Within these helpers it does not appear to be read at all, though I still want to look over the rest of each method before saying so firmly. The remark really travels in the `remark` parameter, which feeds `remarks` and the sign.

The prop helpers are more confusing. The overload `getProp(Context, String remark, String gift_id, String time, int menuId, ...)` forwards its first string into the full method's `url` slot, the second into `appInfo`, and the third into `mark`. `getNewProp` does the same. `getNewProp2(Context, remark, gift_id, time, int time2, int menuId, ...)` forwards `time2` into `menu_id` and `menuId` into `menu_id2`. The full `getNewProp2` then sends `menu_id2` as `tips`. So the int labelled `menuId` in the short overload actually ends up as `tips`, and the one labelled `time2` becomes the menu id. This swapped naming is the most likely to trip up a caller.

The fix I want is purely a rename that keeps every positional slot where it is. `appInfo` becomes `goodId` throughout, and `ext` becomes `payState` on both order methods. The short overloads take `url, goodId, mark`. `getNewProp2`'s ints become `menuId, tips` in the wrapper and `menu_id, tips` in the full method. I considered reordering the ints so the old `menuId` label stayed truthful. That would silently change behaviour for every existing positional caller, so renaming to match what is already sent is the safer choice. Since Java binds arguments by position, existing call sites keep compiling and keep sending identical values.

The pay callback should line up too. `onPayAction` in the web-JS listener interface and its implementation in `GMStoreDialog` currently use `game_log`, `game_menu_id`, `threestage_goodname` and `ext`. Those should become `goodId`, `menuId`, `goodName` and `remark`, so the names read straight through from the JS bridge into `reqOrder`/`reqOrder2`. While I'm in that dialog, the handler constant `EVENT_USER_INF2` is really the go-to-index event and deserves a matching name. A couple of throwaway locals there (`dialogot`, `b2`) can be inlined without changing what runs.

The edge to watch is callers of `getNewProp2` that chose argument order by trusting the old names. If anyone passed their menu id into the parameter labelled `menuId`, they have been sending it as `tips` all along. The rename does not fix or change that. I should grep the call sites and check that each one is passing the menu id first and the tips value second, and flag any that look inverted rather than quietly alter them. Same for any caller of `reqOrder` that may have meant something other than pay state in the last string slot.

For verification, the key property is that nothing on the wire changes. For fixed inputs, the request map keys and values (`good_id`/`goodId`, `menu_id`/`menuId`, `tips`, `remarks`) and the concatenated sign string should be identical before and after. A test should call each short overload and assert that the full method receives `url`, `goodId`, `mark`, and for `getNewProp2` `menu_id` then `tips`, in the same order as today. Both order paths from `onPayAction` should still hand the good id, parsed menu id, remark, good name, price and pay state through unchanged.